The API key scanner in the setup screen no longer fits the barcode scanning library the app now uses: the format and orientation options it sets probably no longer exist, so the scan cannot start. Scanning an Ambient Weather.net API key from a QR code should work again, with a fixed orientation.

Right now, once camera permission is granted, `bu_qrcode` turns green and an `IntentIntegrator` is configured. It asks for `QR_CODE_TYPES`, sets the "Scan Ambient Weather.net API KEY code" prompt and camera 0, calls `setOrientation(1)` twice, then calls `initiateScan`. Those two options are probably from the older standalone integrator class. The embedded scanner library most likely offers neither: it takes a single `QR_CODE` format and exposes orientation only as locked or unlocked through `setOrientationLocked`.

I'll switch to `QR_CODE` and lock the orientation. That keeps the intent of the old numeric orientation, which was to stop the view from rotating, without guessing a screen constant. Narrowing to QR only is fine, because the API key is only ever given as a QR code. The prompt, the camera id and the permission flow stay as they are. I should still check how the scan result is read back, and whether the manifest declares the scanner activity with the right orientation. The test should confirm three things: the scan opens, it stays in one orientation, and a QR code holding an API key fills the key field.